In the ammeter search screen, the two places that check whether a scanned Wi‑Fi SSID belongs to the device store the prefix test in a throwaway variable named `d`. The name says nothing and makes the matching rule harder to read. The check should read plainly, with no change in behaviour.

In both the scan-result handling and the periodic rescan loop, the code computes `scanResult.SSID.indexOf(apName)` into a local `int d` and then tests `d == 0`. The value is used only for that one comparison, and `d` tells the reader nothing. The comment just above the first site already states the intent, that an SSID matches only if it starts with apName. I'll inline the comparison into the `if` at both sites so the condition reads directly. I'm not switching to `startsWith`: `indexOf` returning 0 for an empty apName is the same result `startsWith("")` would give, but keeping `indexOf` keeps this a purely cosmetic change that is easy to review. The substring extraction of `ammeterSerialId` and the calls that follow stay as they are.

The companion cleanup in the recharge screen renames a terse `u` to `unitPriceText` in the same spirit. No behaviour changes, so a test only needs to pin that an SSID equal to apName plus a serial still yields that serial, and that an SSID containing apName somewhere other than the start is still rejected.